ComposableInvoker still uses the unclear local types k54 for its function slots and xnb.a for its return value. Other composable lambda classes have already moved to Kotlin's standard Function2 and Unit. The mix makes these slots hard to read, and values may not pass cleanly between classes. ComposableInvoker should use the same standard function and unit types as the rest of the code, with no change in behaviour.

ComposableInvoker implements k54 and declares content, header, footer and overlay as k54. Its invoke passes all of its stored fields except key, plus the composer and a changed value built from key, to fb2.F in a fixed order, then returns xnb.a. Neighbouring classes such as ContentLambda, InfoRowContent and ThemedContentLambda are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. k54 plays the same two-argument role and xnb.a the same unit role, so I treat them as equivalent and switch this class too. A local bridge type would just keep two names for one idea.

I change the implemented interface, the four slot field types and the matching constructor parameters to Function2. I add the imports and return Unit.INSTANCE. The argument order into fb2.F stays exactly as it is, mask last after changed, because the comment warns it must match. fb2.F's own parameter types probably need to accept Function2 now, and any callers building ComposableInvoker with k54 values need a look. A test should check that invoke forwards every field in order and returns Unit.INSTANCE.